While a score is open in the viewer, there is no way to edit its details: title, composer, tags and catalog number. Users have to leave the viewer to fix them. The viewer should offer an "Edit details…" action that saves these fields straight away and updates what the viewer shows. Tags need tidying on save. Blank title padding should be trimmed, and tags that differ only in case should be merged.

The page editor's toolbar holds the metronome, bookmarks, PDF export, page jumps and performance mode, but nothing for score details. The save path behind the details form is also broken. `scoreSaver` still writes fields named `artist`, `album`, `mode` and `clef`, calls `save` and `replaceReferences`, and takes metadata enum types from `app.data.model`, while `SaveScoreAction` casts to types from `app.metadata`. The `Score` model now uses `composer`, `tags`, `instrument`, `period` and `workType`, and the enums live in `app.catalog`. So I have to rewire the saver rather than invent a new path. It should copy into the right fields and persist through `saveScore`. Catalog refs should go through `catalogBackfiller.saveCatalogRefs`. The shown score state gets updated last, so the view only changes after both writes succeed. `SaveScoreAction` needs the matching enum casts and should call the suspend function directly. Then the toolbar gets a details button, shown only when a score is loaded.

The test should drive the real UI. It stores a score, opens it from the library, waits for "Page 1 of 3", taps "Edit details…" and fills the form. The title has surrounding spaces, and the tags are "piano, Piano, dance", which should collapse to "piano, dance" because the existing normalisation in `SaveScoreAction` probably dedupes case-insensitively. The test then checks the stored title, composer and tags, that the viewer shows the new title, and that exactly one catalog ref with raw display "K. 1" is saved for the score.